GameCanvas carries a lot of clutter that makes it harder to read than it should be. When a shot is parked, the code sometimes writes to a temporary alias and sometimes to projectiles[i] directly. The explosion frame advance goes through an extra variable. createEnemies copies every stage-table column into its own local before building a wave. Several timing comparisons carry casts they do not need. I want this code tidied so each spot says directly what it does, with no change at all to how the game plays or to its timing.

Several places in GameCanvas do simple work in a roundabout way. When a shot leaves the screen, the code takes a local int[] named shot as an alias for projectiles[i]. It then writes index 1 through projectiles[i] and index 0 through shot. The same pattern shows up in the parking block near the top of the per-shot update, twice in updateShots, and again in resetProjectiles. Both names point to the same array, so the mix does nothing except make a reader stop and check that. The explosion case does the same kind of thing: it computes nextFrame and then assigns it to animFrame.

My fix is to write straight to projectiles[i][0], projectiles[i][1] and projectiles[i][2] everywhere, and drop the alias. For the explosion, I can increment animFrame in place, or set it to 0 once it reaches explosionFrames.length - 1. I could pull the three parking writes into a small helper instead. But the parked value is 999 in one spot and -999 in the others, and I would rather not add a new method just for tidying. Inline writes keep each site readable.

createEnemies copies columns 1 through 9 of each stage-table row into nine locals called column1 through column9. It then passes them to the EnemyWave2 constructor in the order 3, 4, 1, 2, 5, this, 6, 7, 8, 9. Taking int[] row = EnemyWave.stageTable[idx] and passing row[n] directly gives the same arguments in the same order with much less noise. The odd order is the real thing a reader needs to understand. The current comment only says the columns go "in the order the EnemyWave2 constructor takes them", which explains nothing. I'll rewrite it to say what each column holds: 3 and 4 are the column and row digits, 1 is the enemy type, 2 the count, 5–9 the side, behaviour, bullet count, bullet pattern and bonus. Column 0 stays documented as the start tick read by drawGame and drawEnemies.

The (long) casts in the firing checks and in the frame-wait loop are not needed. System.currentTimeMillis() minus a long is already a long. Comparing it to an int shotDelay, or to the int result of 1000 / frameRate, widens the int automatically. The division is still integer division done before the comparison, so the wait time does not change. I only need to keep 1000 / frameRate as it is, not reorder it.

There are edge cases to keep exactly. In resetProjectiles the writes sit inside an inner loop over j that never uses j, so the same three slots are written length times. That is redundant but harmless, and I'm leaving the loop alone because this pass is about aliases, not loop shape. The order of writes, index 1 before index 0, stays the same at every site. Nothing else in the project should need to change, since no signatures move. Other uses of the shot alias pattern elsewhere in the file probably deserve the same treatment, which I should check.

For tests, the behaviour should match before and after. A shot moving past the top is parked at 999/999 with state 0 in the first block, and at -999/-999 with state 0 in updateShots. A type 0 shot that leaves either side edge is parked the same way. animFrame cycles 0 through explosionFrames.length - 1 and wraps to 0. Each lane still fires at most once per shotDelay. Each EnemyWave2 gets its constructor arguments in the same order from its row.